The home-screen navigator is reached through different types in different places. ExportCompletedActivity uses the HomeNavigator pair under app.factory, while other screens use HomePlugin types under core.kit.mv.home. All callers that build the home intent should go through one navigator abstraction, so launching home behaves consistently.

Today ExportCompletedActivity imports HomeNavigator and HomeNavigatorImpl from app.factory. After an export, when it opens the hashtag screen, it looks up HomeNavigator.class in ServiceLocator and casts the result to HomeNavigatorImpl. It then calls createHomeIntent(this) so home sits under the hashtag screen in startActivities. Other callers do the same job through the HomePlugin and HomePluginImpl types. These include ProfilePrivateFragment and RouterActivity, where RouterActivity also uses getHomeActivityClass. I am moving everyone onto HomeNavigator with DefaultHomeNavigator in app.dimens.

In this file the work is an import swap and a cast change. The ServiceLocator key stays HomeNavigator.class and the createHomeIntent call stays the same. The cast remains. Dropping it would be cleaner, but it only works if the interface declares createHomeIntent, and I still need to check that. The cast also only holds if ServiceLocator registers a DefaultHomeNavigator for HomeNavigator.class, so that registration needs a look, or this line throws ClassCastException at runtime. A test should check that the back stack still has home beneath the hashtag screen.